Typing a coefficient of restitution into the e field has no effect on the run. The collision still uses the previous e, so the user's value is silently ignored. The typed e should be kept and shown, should select "partial", and should drive the collision.

The action handler for field4, _method_for_field4_action, only calls _initialize(). The field writes the typed value into e. But _initialize() probably rebuilds the state from the stored copy es, so e is overwritten before the run starts. Other e sources, such as the collision-type buttons, probably set es themselves. I need to check that. The fix is to copy e into es inside the field4 handler before reinitialising. I prefer this to changing _initialize(), because reset and the other inputs call it too and rely on es being the value to restore.

A test should cover masses 4 and 4 with velocities 1 and 0, and type 0.5. The field should then read "0.50" and the partial option should be selected. field32322 and field3232 should still show "1.00" and "3.00". After running to the pause, vx1 should be 0.25, vx2 0.75 and totalKE 1.25, which is exactly what e = 0.5 gives.